SearchDefaultFragment still refers to names that the search adapter and the search report helper no longer use, so the fragment does not build. It should build again, keep handling rank-dot display, and keep reporting when a user deletes a search-history keyword.

In SearchDefaultFragment, two spots still use names that elsewhere are now being renamed. The rank-dot callback is an anonymous SearchAdapter.OnRankShowDotListener passed to setOnRankShowDotListener, and its onRankShow hands off to handleSearchRankShowDot. The history-keyword delete path calls SearchReportHelper.getInstance().reportHistoryKeywordDelete(keyword) when isFromSearchHistory is true. I'm updating these references to SearchAdapter.RankShowDotListener and reportDeleteHistoryKeywordClick. The body and the isFromSearchHistory guard stay as they are, so behavior shouldn't change. Note that the setter is still called setOnRankShowDotListener.

I'm updating the callers rather than adding aliases back in the adapter or helper. Aliases would leave two names for the same thing. I still need to check that the renamed interface keeps the same onRankShow(RecyclerView, TempSearchResultModel) signature, and that the new report method takes the same keyword argument. It is probably worth a project-wide search for any other callers of the old names. A test should confirm that deleting a keyword from history fires the report once, and that deleting from elsewhere does not.